The shared test base gives no way to reach what an app dialog shows. So tests for the start-up checks, such as the update sheet's "立即更新" and "放弃更新" items, cannot find or click them. Text lookup also matches on substrings, so a short label can hit a longer view that merely contains it. Tests need exact, dialog-aware lookups.

Today the base class offers findText, which walks a view tree and returns the first TextView whose text contains the given string. Activity views can be searched this way. A dialog's views live in their own window, though, so a test of the version-check sheet has no root to start from. I'll add a small helper that takes Robolectric's ShadowDialog.getLatestDialog(). It returns null when no dialog exists, so callers can poll it inside waitFor. Otherwise it searches that dialog's window decor view with findText.

I'm also tightening findText from contains to equals. Dialog items like "立即更新" and "放弃更新" sit next to a body text with several lines. With substring matching, a lookup could land on the wrong view depending on which comes first in the tree. Exact matching fixes that. Existing callers that pass only part of a label will now get null, so they need a look. The Activity import appears to be unused now and can go. The new start-check tests should pin clicking both sheet items and checking the body text exactly.